The chef availability screen gets dates wrong in two ways. A saved date such as a day in March is shown under the wrong month. Moving to the next or previous month from a late day, such as the 31st, can skip a month or fail to move at all. Dates should show their real month, and month navigation should always land on the adjacent month.

The parser that reads the incoming date string uses the pattern "yyyy-mm-dd". There, "mm" means minutes, not month. The parsed Date probably keeps the default month, January, and the "dd MMM yyyy" output then names that wrong month. Switching the pattern to "yyyy-MM-dd" fixes the parse.

Month navigation has a separate cause. Outside the year-end wrap, setNextMonth and setPreviousMonth call month.set(Calendar.MONTH, current ± 1) and keep the day. A lenient Calendar rolls an impossible day into the following month. So from January 31, "next" lands in early March. From March 31, "previous" builds February 31 and rolls back into March, so the view does not move. I could reset the day to 1 before stepping, but that changes behaviour for every day. Calendar.add(Calendar.MONTH, ±1) keeps the day where it exists and clamps it to the target month's last day otherwise. I'll also reword the doc comment to describe clamping rather than rollover.

The wrap branches already set the day to 1 and stay as they are. Tests should pin down that January 31 steps forward to the end of February in both leap and non-leap years, and that March 31 steps back to February. A test should also check that a "yyyy-MM-dd" string is displayed with its own month.